In the offerwall activity's top-bar setup, the layout params for the bar are held in a variable called rLP. The name says nothing about what it sizes. It is used again much later in the same method, where the capped height is published to topbar_h, and at that distance the reader has to scroll back to learn what it is. The variable should get a descriptive name. Behaviour must not change.

Right now a RelativeLayout.LayoutParams named rLP is built with the full width. Its height is adjustHeight times 0.08, scaled by ApDisplaySetter.getInverseOfScale. If that height is more than 60 times the inverse scale, it is cut down to that cap, and the params are set on topBarLayout. More than a hundred lines further on, topbar_h is read from rLP.height. By then the name gives no hint that this is the top bar's sizing. The neighbouring comment already warns that the read has to come after the cap, so a clearer name makes that link easier to follow. I'm naming it topBarParams, after the view it configures.

This is a pure rename inside one method: the declaration, the cap check, the assignment, setLayoutParams, and the later topbar_h read. I'm leaving the arithmetic, the 0.08 factor, the 60 cap and the order of statements alone, and I'm not pulling the height calculation out into a helper, because any of that would go beyond a rename. The related files get the same kind of treatment for their vague local and field names. A test or manual check should confirm that topbar_h still equals the capped height, and that the bar's on-screen height is the same as before on both a large and a small display.